The custom-page WebView activities gate their mixed-content, third-party-cookie and plugin settings on bare API-level numbers such as 21 and 7. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they target, with the same gating behaviour on every device, across all the custom pages.

Right now `Custompage540586` calls `setMixedContentMode` and `setAcceptThirdPartyCookies` only when `Build.VERSION.SDK_INT >= 21`, and `setPluginState` only when `SDK_INT > 7`. Sibling activities such as `Custompage540559`, `Custompage540583` and `Custompage537331` use the same literals. The comment above the check explains the 21, but the 7 has no comment, and a reader has to know which Android release each number means. I am replacing them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ECLAIR_MR1`. Those constants are 21 and 7, so the comparisons keep their exact meaning. I keep the `>` operator for the plugin check so that the boundary release stays excluded, as it is now. I am not switching to `>= FROYO`.

This is purely a readability change and needs no new logic. It has to be applied the same way in every custom page that repeats the pattern, including `Custompage537325`, which fully qualifies `android.os.Build` in the same condition. There I probably need to check that `Build` is imported. A test should confirm that on API 21 and higher the mixed-content mode and third-party cookies are set, and below 21 they are not. It should also confirm that plugins stay enabled above API 7.